The arrivals and market-fee screens store their values in PriceItem fields whose names have nothing to do with the data. A dist_id goes into "unit", a variety name into "market name", an arrival quantity into "variety", a var_id into "district name", and so on. Comments have to explain each mapping, and it is easy to read or write the wrong field. The model should have fields named for what the screens actually carry, so the code reads plainly and stays in step across screens.

In the district arrivals screen, each row gets the district name through setCropName. The variety name passed in goes through setMarketName, the arrival string with " MT" through setVariety (overwritten with " Kg" when desgId is "1"), and dist_id through setUnit. onItemClick then treats a null getUnit() as the "No Data Found" row and forwards getUnit() and getMarketName() as the dist_id and var_name extras. None of this is wrong at runtime, but the field names lie. Other screens reuse the same fields for different things: the top-level arrivals screen keeps var_id in district name, and the market-fee screen keeps the district name in date and the inside and outside collections in commName and visitedPlace. I am renaming PriceItem's fields and accessors to match the data: arrival, dist_id, variety_name, var_id, place_name, inside_collection and outside_collection. I am not adding new fields beside the old ones, because keeping both would leave two ways to store the same value.

Here I switch to setVarietyName, setArrival and setDistId. The null guard and the extras use getDistId and getVarietyName, and the extra keys stay the same. The null check keeps working only if the "No Data Found" row still leaves dist_id unset, so I need to look at where that row is built. Anything that reads the old getters needs to follow, probably including the row adapters that display arrival and the market-fee columns and the RM screens that aren't visible here. A test should check that tapping a real row forwards the same dist_id and var_name as before, that the placeholder row opens nothing, and that arrival still shows Kg for designation "1".